The bill statistics report screen no longer builds. It still relies on the old statistics adapter, the old network helper and the old utility extension functions. The sibling report screens are being moved onto the shared detail adapter, the common data loader and the app utility classes. This screen needs the same move, with no change in behaviour. It should still load report 147 page by page and drop the trailing totals row from the list. It should still hide prices and amounts as "***" unless stock display is allowed, and it should keep the pull-to-refresh indicators in step.

Right now the fragment casts its adapter and row holder to `BasicStatisticAdapter` and reads `screenWidth` as a property. It loads report 147 through `with(NetApis) { dataLoader.getData(id = 147, params = ...) }`. It formats cells through extension functions such as `formatAmount()` and `formatAmountScale(amountScale)`. It stops refreshing with `binding.refreshView.finishRefresh()` and `resetState()`, and reports errors through a top-level `showError`. The other report screens now use `BaseDetailAdapter`, `dataCapture`, `binding.containList` and `AppUtils`/`BillUtils`/`DialogUtils`. Those old symbols are probably gone or on their way out, so this file has to follow.

Most of the work is a mechanical swap that keeps behaviour the same. The adapter and holder casts become `BaseDetailAdapter` and `BaseDetailAdapter.RowHolder`. The cell width becomes `getScreenWidth() / 5`, and the footer still goes through `bindFooterValues(footerText, length)`. Amount cells call `AppUtils.formatAmount(...)`. Quantity totals for positions 9, 12 and 17 call `AppUtils.formatAmountScale(..., BillUtils.amountScale)`. The error path uses `DialogUtils.showError` and the option dialog uses `DialogUtils.showMultiChoiceWithState`. The two refresh callbacks become `stopRefresh()` and `stopLoadMore()` on `binding.containList`. These match what the sibling fragments now call, and either a refresh or a load-more may have started the request, so stopping both is correct.

For the request I'll write `dataCapture.getData(147, ApiQueryParams(...))` with positional arguments. The new loader's parameter names probably differ from `id`/`params`; another screen passes `call =`. Positional arguments avoid guessing the names, and the argument order is already fixed by the interface. The old `with(NetApis)` receiver is no longer needed, so a plain `run` block keeps the surrounding structure intact. The success handler should pass `totals` to `updateTotalText`. That map is probably what the new base class fills from the trailing row, in place of `mapOfTotals`. Because of that, `updateTotalText` takes `Map<*, *>` to match the override it now implements. Indexing it with a `String` key still works.

`isShowStock` needs care. This fragment used it unqualified before, so it probably came from something that no longer supplies it. I'll give the fragment its own lazy property that reads the "showstock" preference through `PrefsHelper`, defaulting to true. That mirrors what the ranking screen does. It has to be lazy because `requireContext()` fails before the fragment is attached. It is read only in `bindItem` and `updateTotalText`, both of which run while the fragment is on screen. Being lazy also means the value is read once per fragment instance, so a preference change made mid-session won't be seen until the screen is recreated. That matches how the other screens behave.

Some things should stay exactly as they are. The row mask applies to indices 14, 18–21 and 23–25 and needs both `isSelected` and `isShowStock`. The footer mask on positions 18, 19, 20 and 25 needs both `viewAmountPermission` and `isShowStock`. The footer length is still the checked-column count minus 2. The page should still advance only after a successful response, and the last row should still be left out of the list.

A test should load a page and check that the list holds every row except the last and that `page` goes up by one. It should flip the showstock preference and confirm that the masked row and footer cells show "***". It should check that quantity totals use `BillUtils.amountScale`. Finally, it should make the request fail and confirm that both refresh indicators stop and the error dialog appears.